The action that builds the "weather location fixed" dialog still targets the old dialog builder API, which the project has renamed. It needs to work with the renamed builder while keeping the same title, address-or-coordinates message, unchecked starting toggle and okay-button save behaviour.

Right now `invoke` casts its input to `ToggleDialog.Builder` and sets the title to `weather_location_fixed`. It takes only the first address line. If the address or that line is null, it uses `fallbackProvider.formatCoordinates(context)` instead. It writes the result into `messageText` and clears `checked`. It then calls the static `setMessageAndButtons` helper with the okay button and a `SaveLocationAction` that carries the address, provider and context. The builder class and its fields are being renamed project-wide to `DialogBuilder.Builder`, so this file has to move with them. I'm not keeping an alias for the old type, because every other caller is switching at the same time.

The logic stays the same. I only change the cast, `messageText` becomes `message`, `checked` becomes `isChecked`, and the static helper call uses the new class. The other dialog callers set `showToggle` where they used to clear or set the toggle, so I still need to check that `isChecked` is really the intended field on the new builder. A test should cover three cases:
- a null address falls back to the formatted coordinates;
- an address whose first line is null also falls back;
- a present first line is used as-is.

It should also confirm that the toggle starts false and that the positive action is the save action.